Returning to the recommendations (TuiJian) tab after scrolling through several pages reloads the wrong data. The list is cleared, but the reload asks for whatever page was last reached, so page 1 goes missing. The shared recommendation cache also piles up duplicates. A failed "load more" skips a page on the next try. The tab should reload from the start, keep the cache in step with the list, and retry the same page after an error.

Today onResume clears ls and calls getTuiJian(true). The page counter p is left as it was, so after paging forward the request fetches a later page into an empty list. The adapter is also not notified until data comes back, so the stale rows stay on screen against an empty backing list. I'll reset p to 1 and call adapter.notifyDataSetChanged() right after the clear. In the success handler, Constants.TUIJIAN_LIST gets addAll(ls) on every response that returns a non-empty data array. Since ls is cumulative, each page duplicates the earlier entries in the cache. Clearing the cache before copying keeps it an exact mirror of ls. That is simpler than appending only the new slice.

p is probably incremented before a "more" request is sent. In err, when refreshType is "more" and p > 1, I'll step p back so the next pull retries the same page. The p > 1 guard stops it from dropping below 1. Tests should cover three things: resume after paging requests page 1, the cache size equals ls after several pages, and a failed load-more keeps p unchanged.